The wallet compose lambda that draws the amount field and the tinted, clickable icon talks to the Compose runtime through short, unclear names such as o_2, x(), L(), R(), G(), b0(), p(false), k_2.a, l.a, b_2 and Unit.a. Nobody can tell from reading it which call skips, which opens or closes a group, or which reads or stores a remembered value, so it is hard to review or change safely. I want it written against the standard Jetpack Compose and Kotlin API names, matching the sibling wallet lambdas. On screen, nothing should change.

Today the lambda has two branches, picked by kind. Case 0 casts arg0 to o_2. If the low two bits of arg1 equal 2 and composer.x() is true, it calls composer.L(). Otherwise it builds a modifier through a_2.q(l.a, 0, 16, 0, 0, 13) and passes it to AmountField.render with 0x30. The default branch does the same skip check. It then loads painter 2131231134 and reads text.primary from the ColorScheme that composer.k(ThemeDefaults.defaultShapes) returns. The color filter depends on API level 29. The modifier is clipped with clipToShape(l.a, f_2.a). Next it opens R(2095494914), tests f(callback), reads G(), and when f(callback) is true or that read equals k_2.a it builds a new InvokeDelegate(callback, 15) and stores it with b0. It closes with p(false). Both branches return Unit.a.

The behaviour is fine. The trouble is that these names carry no meaning. Each one maps to a single Compose runtime operation: x is getSkipping, L is skipToGroupEnd, k is consume, R is startReplaceGroup, f is changed, G is rememberedValue, b0 is updateRememberedValue, and p(false) closes the replace group, so it becomes endReplaceGroup. k_2.a is the Composer empty sentinel, l.a is Modifier.Companion, b_2 is Painter, and Unit.a is Unit.INSTANCE. Swapping in those names one for one keeps every call in the same place and order, with the same arguments, so group keys, skip masks and remember semantics stay as they are.

I could keep the terse names and only improve the comments, or add a thin alias layer. Both choices leave readers translating in their heads, and the comments already mention x(), L() and G() directly, so they would drift out of date. Using the library types directly is the cleanest fix. It is also what the other wallet lambdas are moving to: CryptoBalanceListLambda, ConvertButtons and ToolbarLambda get the same treatment. That means the mapping must be applied the same way everywhere. In particular, f maps to changed while h maps to changedInstance, and T/r map to the restart-group pair. Mixing these up would quietly change recomposition behaviour.

I need to watch a few things. The startReplaceGroup(2095494914) and endReplaceGroup calls must stay paired around the remember block, and the comment saying so should name the new calls. The empty-sentinel test must still be a reference comparison against Composer.Companion.getEmpty(). The cached value must still be cast to Function0 after the group logic. Calls whose names are still unclear, such as a_2.q, a_2.m, W0.n_2, f_2.a and ThemeDefaults.defaultShapes, keep their current form for now. Renaming them is a separate step, and guessing at them could break linkage. Reading a ColorScheme through a key called defaultShapes looks odd, but that is what the code does, so I keep it.

The imports need the same cleanup. D0.k_2, D0.o_2, P0.l and b1.b_2 go away in favour of Composer and Painter. The modifier variables move from P0.o_2 to androidx.compose.ui.Modifier, written fully qualified. I should check whether anything else in the file still relies on the removed imports before dropping them.

A test should confirm that nothing visible changes. The amount field still renders with its padding. The icon shows with the primary text tint on both sides of API 29. Tapping it calls the callback. Across recompositions where the callback instance is unchanged, the same InvokeDelegate is reused rather than rebuilt. A recomposition with a new callback should produce a fresh delegate.